Tapping an "<Image>" cell in the multi-record search results opens the image grid with the wrong parameters. It sends the record ID from column 1 and the source from column 0, not the record's position and the tapped column. The grid should show the image of the record and column the user actually tapped.

Today the "<Image>" branch in findResultInMultirecord parses integers out of column 1 and column 0 of the tapped row. It passes them as selectedRecordIndex and selectedColumnIndex. ImageGridActivity treats selectedRecordIndex as a 1-based position in the results and steps it back by one. It probably treats selectedColumnIndex as the column holding the image. A record ID is not a position, and column 0 is not the tapped column, so the grid can land on the wrong record or image. Integer.parseInt can also throw if those cells hold non-numeric text.

I'll pass frmrc.currSelRecordIndex + 1 as the record index and the tapped col as the column index. I'll drop the parsing entirely. The single-record screen has the same record-index mix-up and should get the same position-based fix, so both callers match what ImageGridActivity expects. A test should tap an image cell in a non-first row and a non-first column, and check that the grid opens on that record's image. Results whose ID column is not numeric should still open without a crash.